During self-registration, when someone enters an e-mail the bank already knows, the error under the e-mail field only says the address is already registered. That is unhelpful: the real situation is that the person is already a customer, and the message should say so.

emailFoundObserver reads answer.data?.success and returns early when there is no data, so a failed request leaves the field untouched. When success is true, it sets emailItem.errorMessage from R.string.email_already_registered and refreshes that item through adapter.positionOf and notifyItemChanged, skipping the refresh when the position is negative. Otherwise it sends the code and opens verification. The only problem is the wording: a registered e-mail means an existing customer, and the current string doesn't say so.

The smallest fix is to point errorMessage at the existing you_are_already_a_customer resource rather than rewrite email_already_registered, since that string may be used elsewhere. Whether it still has other users needs a look. I'll update the KDoc to match. The early return, the negative-position guard and the not-found path stay as they are. A test should check that success true yields the customer message on emailItem, and that a null data answer leaves errorMessage unchanged.